The screen actions in this listener still call the third-party wait dialog directly. They also call card view fields and an activity message helper whose names the surrounding code is moving away from. The loading indicator should come from the project's own dialogs package, as it now does in the page viewer, feedback sending and the latest-videos fetch. The code should also use the current card field names and message helper. Behaviour must not change: paging still fills the card slots, an empty channel still shows its message, and fetching still shows and clears the indicator.

The paging branch first hides every card through `card.container`. It then skips `position * pageSize` items and takes `pageSize`. For each item it shows the slot, sets the title text and content description, sets the icon and a normal typeface, and attaches an `AnimationClickListener`. The fetch branch has two paths. If `AppState.selectedModel` is empty, it shows a message through `showDialog` and starts nothing. Otherwise it strips the "__free" suffix, shows the library `WaitDialog` with the fetching string, and launches `FetchLatestVideos` in `lifecycleScope`, which is expected to clear the indicator.

Two things are changing around this file. First, the card holder now exposes `root` and `label` in place of `container` and `title`. Second, the activity's plain message helper is `showMessage` and no longer `showDialog`. So the field and call names here have to follow. Only names change; the paging logic and slot order stay the same.

I could leave `WaitDialog` in place and change only the names. But show and hide would then sit in different APIs. `FetchLatestVideos` now hides the indicator through the project's loading indicator on both success and failure. If this file still opened it through `WaitDialog`, the two calls might not pair up and the indicator could stay on screen. So the show here moves to the same wrapper. `FetchLatestVideos` calls `hide()`, while `PageActivity` calls `dismiss()`. I should check that both exist on the wrapper and do the same thing. `BaseActivity` also still uses `WaitDialog` in `loadVideoPageCoroutine` and in its dismissals. Those probably need a look so the app doesn't keep two indicator systems for long.

Edge cases are few. An empty selection must still show only the message and no indicator. A short last page still leaves the extra slots hidden, because all slots are hidden first. The unused `Calendar` call stays, since it has no effect. A test should check four things. Paging with position 1 and page size 4 should show items 4 to 7, with labels, content descriptions and click listeners set. An empty selection should show the message and never start the indicator. A non-empty selection should show the indicator, and it should be hidden again after both a successful fetch and a failed one.